Every Robolectric test class that uses StoreHost repeats the same boilerplate: a field, a @Before that calls StoreHost.start(), and an @After that calls host.stop(). It is easy to forget the teardown. The host's lifecycle should be set up and torn down automatically, declared once per test class.

Today each test class, including AssetStoreServiceTest, holds a plain StoreHost field. It assigns it from StoreHost.start() in setUp and calls host.stop() in tearDown. Some classes, like this one, MyAccountActivityTest and PurchasedAssetActivityTest, do more work in setUp after starting the host: here it is building the editor directory from host.app.getFilesDir(). I want StoreHost to be a JUnit rule that starts before each test and stops after it. Each class can then declare a public final @Rule field initialised with new StoreHost(). A base class would also remove the duplication, but a rule composes better with classes that already use the Robolectric runner.

Ordering matters. A rule's before runs before any @Before method, so setUp can still read host.app, call enterStore, or call signIn. Probably StoreHost needs a no-arg constructor and an ExternalResource-style before/after, and any other test classes using start/stop need the same migration. The after step must stop the server even when a test fails. A test should confirm the host is live inside @Before, and that the next test starts on a fresh server.